In the upload-progress handler of RandomTestActivity, the local variable holding the percentage passed to the progress dialog has a cryptic two-letter name, `pa`. Readers have to trace it to work out what it means. It should have a self-explanatory name so the handler is easier to read and maintain, with no change in behaviour.

In the code-0 branch, `it.t` is cast to an array whose first slot is the percent, or 1001 once the upload has finished, and whose second slot is the total byte count. A local `pa` starts at 100. When the first slot is not 1001, `pa` is overwritten with that percent, and the uploaded size `v` is estimated from total × percent / 100. `pa` is then the first argument to `ProgressDialog.setTipMsg`. The name says nothing about any of this, so I'm renaming it to `progress`, which matches its role as the bar value.

This is a pure rename. There are three uses: the declaration, the assignment inside the non-1001 branch, and the `setTipMsg` argument. I rename all three and touch nothing else. The casts, the 1001 sentinel, the MB formatting and the log line stay as they are, because restructuring them would mix a behaviour change into a readability fix. The variable is method-local, so nothing outside the handler depends on the name. A test, if there is one, only needs to confirm that the dialog still receives the percent, and 100 on completion.